The height measurement in the floating window service uses unclear local names such as `strSmallH`, `strBigH` and a misspelled `srt` temporary. These make the logic hard to follow. Rename them to descriptive names so the method reads clearly, with its behaviour left exactly as it is.

`measureHeight` reads the minimum and maximum floating heights from resources and starts with the small one. It then walks the content one character at a time, measuring each character's width with `measurePaint` and counting lines. Once the count reaches 5 it switches to the large height and stops. The locals `strSmallH` and `strBigH` carry a "str" prefix even though they are pixel ints, not strings. The per-character string is held in `srt`, which looks like a typo and is used only once.

I'll rename the two heights to `smallHeight` and `bigHeight` and pass `String.valueOf(singleWord)` straight to `getTextWidths` so the one-use temporary goes away. Nothing should change in behaviour. The `lines >= 5` threshold, the newline handling and the width accumulation stay untouched, so the existing expectations still hold. A test should confirm that short content gives the minimum height and content reaching five lines gives the maximum. The same cleanup is worth doing for similarly vague names elsewhere in the project.